When the session check fails in MyTicketsActivity's onCreate, the user is sent to sign-in and the activity is finished. But the rest of onCreate still runs for a signed-out user. The screen should stop setting itself up once the redirect happens, so nothing runs without a session.

In onCreate, after setContentView and loading sharedPref, checkSession() is called. On failure it starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only marks the activity to close. It does not leave the method, so execution falls through to finding rv_myTickets, ll_errorMessage and the rest of the setup, all with no valid session. The existing comment even says as much. The simplest fix is to return right after finish(). Wrapping the remaining setup in an else branch would work too, but it nests a long try body for no gain. An early return also matches how the other activities with the same pattern are being handled. I'll reword the comment so it describes the new behaviour.

The return sits inside the try, so no catch path is involved. A test should start the activity with empty preferences and check two things: sign-in is launched and the activity finishes. It should also check that no ticket load or view setup happens. A second test should check that a valid session still builds the screen normally.